Several constructors in MediaTrackHolder take their integer selector as a bare `i`, even though it is stored straight into `mode` and drives the switch. Cue and TimedCue have the same problem, with single-letter parameters such as `e`, `f`, `a`, `b` and `c`. Anyone reading a call site or an IDE parameter hint cannot tell which argument is which. The parameters should carry the names of the fields they set, so the constructors document themselves. Behaviour must not change.

Every MediaTrackHolder constructor that takes an int assigns it to `this.mode`. The single-argument and the (int, String) constructors then switch on it: case 4 returns early in the first, and case 14 builds a TrackFormatBuilder in the second. The others just store it next to `source`, `holder` and `cache`. The parameter is called `i` everywhere, so the value's meaning shows only through the assignment.

I'm renaming `i` to `mode` in all five constructors and using `this.mode = mode`, which is already the pattern the Object parameters follow. The switch has to read the parameter, which now has the same value as the field, so nothing changes at run time. Cue gets `line` and `lineType`, and TimedCue gets `cue`, `startTimeUs` and `endTimeUs`. Those names also match the fields they set.

The one trap is shadowing. Each assignment needs the explicit `this.` prefix, or it becomes a self-assignment that leaves the final field unassigned, which Java rejects at compile time. Any remaining bare `mode` inside a constructor now refers to the parameter, which is fine because the two hold the same value. The boolean `z` in the five-argument constructor is never read, and its purpose is unclear, so I'm leaving it alone rather than guessing a name. Call sites pass arguments by position, so none of them needs to change.

Existing tests should pass unchanged. A small check that `mode`, `line`/`lineType` and the TimedCue times are populated from their constructor arguments would catch a missing `this.`.